There is no way to test the home chat list end to end. A Robolectric test needs to put chats and platform settings into the app's repositories before MainActivity starts. After a tap, it needs to read which route the app navigated to. Today the activity keeps both its app component and its navigation controller private, so neither is reachable from a test.

Right now onCreate builds the navigation controller, N1.C_2(this), as a local val. It registers the navigators on it and then the reference is gone. The per-process component comes from componentOf in the companion, which is private. componentOf reuses the cached AppComponent only while its applicationContextModule still points at the same Application, and otherwise builds a new one. A test therefore cannot reach the component that the activity will use, and it cannot look at the back stack after a click.

I'll make the controller a lateinit property with a private setter, assigned in onCreate. That keeps it read-only from outside. I'll make componentOf public and mark it @JvmStatic. I'm not adding a separate test-only accessor, because reusing componentOf means the test gets exactly the cached component the activity reads. The test calls componentOf(RuntimeEnvironment.getApplication()) before setup(), and the activity should then find that same instance, provided it is the same Application. The navController property must not be read before onCreate. A test should pin down that tapping a chat either pushes its route onto the back stack or, while the chat destination is still missing, throws a "route … cannot be found" error naming that route.